Many adapters and screens across the app cast the result of findViewById to View, even though findViewById already returns a View. These casts do nothing and add warnings and clutter. They should go, and runtime behaviour should stay exactly the same.

In MyMainItemFragment1's row adapter, bottomView and zhanweiView are looked up with findViewById and then cast to View. The same pattern appears in many other places: ViewHolder fields such as holder.bottomView and holder.zhanweiView, fields like rec_pop_view and black_beijing, and even a plain view = (View) convertView. findViewById's declared return type is View, so these casts cannot change anything. They are only noise, and they make lint or IDE warnings about redundant casts harder to read. I'm dropping the cast and leaving the assignment as it is. I'm not touching the typed casts such as (RelativeLayout) or (TextView), because those narrow the type and are still needed.

The edge cases are trivial. Passing a null result through a cast to View is no different from passing it through no cast, so no null check or visibility logic moves. The other occurrences are handled the same way across the project, file by file. No behavioural test applies. A clean compile, plus a quick look that the rows still render and the spacer views still toggle, is enough.